The DI factory classes, this one for the BaseAuthentication RuntimeTypeAdapterFactory included, implement an interface and call a null-check helper whose names, ze0.e_2 and ze0.h_2.d, say nothing about what they are. Anyone reading or maintaining these factories has to guess what they do. The factories should use the standard Dagger factory contract and provides null-check, so they read as ordinary Dagger code.

Right now RuntimeTypeAdapterFactoryFactory implements e_2 with the generic RuntimeTypeAdapterFactory<BaseAuthentication>. Its static provideRuntimeTypeAdapterFactory wraps UserModule.provideAuthenticationMethodAdapterFactory() in h_2.d. From how it is used, that is probably the non-null check for provides methods, and e_2 is probably the factory interface. Neither name tells the reader that. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will switch the imports, the implements clause and the return call over to those. I am not adding local wrappers or aliases. I want the same swap in every factory (UsageFactory, ApiFactory, ContextFactory, NetworkApiFactory and the others), so nothing is left mixed.

The semantics have to stay the same, null rejection included. I still need to check that Preconditions.checkNotNullFromProvides behaves the way h_2.d does on null, and that Factory matches whatever Provider contract e_2 stood for. Then I can drop ze0 if nothing else uses it. A test should confirm that get() returns the module's adapter factory, and that a null from the module method still throws.